Loading the default key pair repeats the same file-reading and deserialisation code as loading a key pair from a given file name, and the load and save paths close their file streams redundantly. The default load should reuse the general path so the two cannot drift apart.

Today loadDefaultKeyPair opens a FileInputStream on keyFilePath, wraps it in an ObjectInputStream, reads and casts the KeyPair, and closes both streams. It then closes fis again in a finally block. It catches any Exception and rethrows a new Exception with a fixed message and no cause. loadKeyPair(String fileName) has the same open, read and close structure, so the default method is a copy with a hard-coded path. I will make loadDefaultKeyPair simply return loadKeyPair(keyFilePath). Before that, I still need to check loadKeyPair's catch handling and the doc comment about the generic Exception, so that callers of the default method see the error behaviour they rely on.

Separately, both loadKeyPair and the save method call fis.close() or fos.close() right after closing the object stream, and then again in finally. Closing the object stream already closes the underlying file stream, and finally covers the failure paths, so I will drop the explicit close inside the try. A test should check that a saved pair round-trips through loadKeyPair and loadDefaultKeyPair, and that loading a missing file still throws an Exception.